Today the theater tab's second-level strip offers only the "推荐" short-video feed plus one tab per server ranking. There is no way to browse every drama on the server, and no single place to switch between all the rankings. Users should see two more fixed tabs right after "推荐": "片库", a list of all dramas where tapping one opens full-episode playback, and "全部榜单", which shows a label per server ranking and the selected ranking's list beneath it. The per-ranking tabs should stay as they are.

TheaterFragment builds its tab strip in buildTabs from a fixed recommend entry (id PAGE_RECOMMEND, "0") followed by the server menus keyed by their numeric id. When a tab is picked, it looks up or lazily creates the page, caches it in pages, and adds it to flPageContainer. Creation is keyed by id: "0" makes a HomeRecommendFragment, and any other id is matched against menus to build a RankingListFragment. So any new fixed page needs its own id and its own branch in that creation expression.

I'll add two fixed ids, "library" and "allRanking". They are non-numeric strings, so they can't clash with menu ids, which are numeric ids turned into strings. Both go into the tabs list right after recommend, and each gets a branch that builds DramaLibraryFragment or DramaAllRankingFragment before falling back to the menu lookup. I'm doing this instead of building those pages through the menu path because they don't come from the server menu list, and routing them through it would mean faking menu beans. The pages map caching and the add-to-container flow stay as they are, so these pages are created once and reused like the others. The class comment also needs updating to mention the new pages.

The new fragments live in their own files. They need DramaLibraryRequester and RankingListRequester, plus layouts with lvLibrary, llRankingTabs and flRankingContainer, so those all have to exist. A test should check that the strip lists 推荐, 片库 and 全部榜单 before the menu tabs. It should also check that choosing each fixed tab puts the right fragment in the container, and that an empty id still falls back to recommend.